The class that draws the outline and handles for a bitmap sticker is called StickerView2. The name says nothing about what it does and suggests a leftover second version. It sits next to TextStickerView, and the two are hard to tell apart by role. It should get a descriptive name that matches its text counterpart, and nothing else should change.

StickerView2 handles one EditableBitmapOverlay. It draws the outline and corner handles and turns touches into move, rotate/scale, delete, add and mirror actions, which it reports through its nested StickerListener. ImageEffectView imports it, holds a stickerHandler field of that type, builds it in its setup code next to a TextStickerView, and implements StickerView2.StickerListener so that onChanged calls invalidate. The "2" is unclear and hides what the class is for. I'll rename the class and its constructor to BitmapStickerView, which pairs it with TextStickerView. I'm choosing a rename over a shared base class or merging the two handlers, because this is only about naming and should not touch behaviour.

In ImageEffectView, the import, the field type, the constructor call and the nested listener type all have to follow the new name. The javadoc on StickerAction names the class, so it must be updated too. I still need to search the project for any other references, such as layouts or reflection, that the compiler would not catch. No behaviour changes, so a successful build and the existing sticker interactions are the check.